The constructor of InitPaintingCalligraphyRequest and the other request classes names its two parameters retry and className. The values actually passed are a request code and a base URL, so the names and the comment mislead readers. Rename them to match what callers pass.

Today InitPaintingCalligraphyRequest takes (int retry, String className) and hands both straight to super(retry, className) in AbstractRequest. Its comment says the same. The values are really a request code and an interface address. The sibling request classes, such as GetUserClassroomRequest, GoodBookListRequest and GetUserInfoRequest, are being renamed to requestCode and baseUrl with matching Javadoc ("请求码", "接口地址"). This class should follow so the request layer reads the same everywhere.

This is a rename only. The constructor still forwards both arguments unchanged to AbstractRequest, and the field `api = retrofit.create(...)` keeps its place. I am keeping the comment's note that the api field is initialised after the super call. I am not changing the signature's types or order, so callers do not need edits. A separate test adds little, but a compile of all request subclasses should confirm nothing else refers to the old parameter names. It is probably worth checking whether AbstractRequest's own parameter names match the new ones.